The ticket and project card strings use Unicode escapes (\u00b7, \u00e9) instead of the actual characters. This makes the French UI text hard to read and search in source. The literals should contain the plain "·" and "é" characters, and what users see should not change.

In CardContent, three literals use escape sequences. The ticket subtitle joins the number, author and age with " \u00b7 ". The project row passes "R\u00e9ussi" as the value for "Dernier pipeline". Both render correctly already. The escapes only hurt readability, and they make a grep for "Réussi" or for the middle dot miss these spots. Elsewhere in the codebase, strings such as "Fichiers modifiés" already use literal accented characters. Switching these three brings them into line.

Writing the characters directly is the simplest fix. It probably relies on sources being compiled as UTF-8, which those other literals suggest already holds. I won't touch the surrounding logic: the "!" versus "#" prefix for merge tickets and the onSelect("pipelines") call stay as they are. A test or snapshot should check that the subtitle still reads "#<number> · <author> · <age>" and that the row shows "Réussi". The rendered text should be byte-for-byte the same.